In the history list, paging drifts out of step. Picking a start or end time reloads the list, but the page counter keeps whatever value an earlier load-more left, so that reload asks for a later page instead of the first. Also, when a load-more request fails (error, no network or token failure), the counter stays advanced, and the next scroll skips a page. After a time pick, the list should start from page one, and a failed load-more should leave the page where it was.

The field `page` starts at 1. Going by its doc comment, it is reset on refresh and on the quick-range buttons, raised before a load-more, and lowered only when a load-more returns nothing. The two TextWatchers on the date fields call `loadData(false, true)` while `dateSelecting` is set, but they never touch `page`. So a time picked after scrolling fetches a stale page. The error callbacks, `ErrorNoNetWork`, `Error` and `ErrorTokenFail`, show a toast or do nothing, so a failed load-more permanently skips a page.

I'll set `page = 1` inside the `dateSelecting` branch of both watchers, right before the load. That matches how the quick-range buttons already reset it, and the guard already keeps those button-driven text changes from firing twice. In each of the three failure callbacks I'll undo the increment only when `loadMoreFlg` is true and `page > 1`. That mirrors the empty-result rollback and keeps the counter from ever going below 1. A plain refresh that fails leaves `page` alone. I'll update the field's doc comment to match. The product-select dialog gets the same rollback on its error and no-network paths. A test should check that a failed load-more followed by a retry requests the same page, and that a time pick after paging requests page 1.